When an MJPEG stream is played, the video renderer hands the JPEG decoder more bytes than the frame holds whenever the pooled output buffer is larger than that frame. It also keeps output buffers it has rendered and never returns them. Each frame should be decoded from exactly its own bytes, and rendered buffers should go back for reuse, so that playback keeps running.

In renderOutputBufferToSurface, the renderer copies outputBuffer.supplementalData into a byte array sized by capacity(), starting from position 0. The old comment admits this only works if capacity equals the frame length. The decoder's output buffers are reused, though, so a buffer that once held a larger frame keeps its larger capacity. Every later, smaller frame then drags stale trailing bytes into the JPEG decode. The frame's real extent is position 0 up to its limit, so I size the array with limit() and leave the rest of the copy unchanged. After drawing, the method never releases the output buffer. Without that, the pool probably drains and the decoder stalls after a few frames.

I release at the end of the method, outside the null check, so a buffer with no supplemental data is still returned. A test should play several concatenated JPEGs of different sizes through a real player. It should check that frames keep rendering past the pool size and that each one draws correctly even after a larger frame came before it.